The value read from a story's "story_id" field is held in a variable called `localStoryId`. In reality it is the parent story's id, and `-1` means there is no parent. The name misleads readers into taking it for a local database key or locale id. It should read as what it is, matching how parent ids are named elsewhere.

In the story parsing loop, when `storyType` is not `UNSUPPORTED`, the code reads `id` into `storyId`. It then reads the nullable `story_id` into `localStoryId`, falling back to `-1L` when the field is absent. That value is passed as the second argument to the `Story` constructor. The comment only says that -1 marks an absent story_id. Nothing in the name says it links a story to its parent. "local" also sounds like the `localeId` used for notifications, which is a different concept entirely. I'll rename it to `parentId` in both places, the read and the constructor call. That matches the launcher code, where the torpedo id passed to `removeStoriesByParentId` is also being renamed to `parentId`.

Behaviour does not change: the `-1L` fallback, the null handling via `takeIfNotNull`, and the argument order stay as they are. Whether the matching `Story` field is named for parents probably still needs a look. No new test is needed beyond making sure existing parsing tests still pass.